In the dashboard and card content classes, the local modifier values for padding, full width and row weights are typed with an unclear name, `X.r_2`, rather than the standard Compose `Modifier` type. That makes these long layout bodies harder to read, and it makes it harder to see which values are modifiers and where each one is passed. I want every such local to use the ordinary Compose modifier type. The layout must not change: the same paddings, fill fractions, weights and spacing, and the same order of children.

Today each layout body in this class builds its modifiers into locals typed `X.r_2`. The padded outer columns come from `androidx.compose.foundation.layout.a_2.q` with 14 or 16. The full-width header and card rows come from `d_2.d(modifier, 1.0f)`. The equally split columns and cards come from `rowScope.weight(modifier, 1.0f, true)`, and the figures row comes from `m.r_2.f(modifier, spacing, composerImpl4, modifier, 1.0f)`. Each value goes into a column or row, or into `CardKt.Card`. Nothing is wrong with how they are used. The problem is that the declared type name says nothing about what the value is, even though the comments around it already call these values modifiers.

The smallest fix is to change only the declared type of these locals to `androidx.compose.ui.Modifier` and add that import. The calls that produce the values and the code that consumes them stay as they are. I prefer this to rewriting the builder calls through the public extension functions. That is a bigger change, it touches the composer bookkeeping nearby, and it risks changing group keys or argument order that the comments rely on. Narrowing the change to the types keeps behaviour identical.

For the change to compile, the value these functions return has to be assignable to `Modifier`. This probably holds, but I still need to check that `X.r_2` is that type or a subtype of it. The reverse direction matters as well. Wherever one of these locals is passed on, for example into the materializers or `CardKt.Card`, the receiving parameter must accept a `Modifier`. If some helper declares its parameter as `X.r_2` specifically, that call site will fail to compile and I have to look at it. The `modifier` and companion values the builders start from keep their current types. I leave the other `X.` names, such as the vertical alignment `X.i_2` or the companion `X.o_2.b`, alone, because they are not the modifier locals built here.

The same pattern appears in the sibling content classes for the borrower, earnings and overdue cards, and probably in more files. In those classes the same kinds of locals (padded, header, row, weighted and fill-width modifiers) need the same type change and import, so that the card bodies read consistently. I should search the project for any remaining `X.r_2` local declarations rather than trust the ones I already know about.

Edge cases are few because runtime behaviour does not change. I do need to make sure the reused variable names inside separate branches, such as `fullWidthModifier` and `weightedModifier`, still shadow nothing after the edit. They live in separate scopes today, and the edit only changes their types. `spacing` stays a single float that feeds the outer padding, the spaced-by arrangement and the figures row modifier, so one value still moves all three.

A test should pin the layout down, not the types. The project should compile cleanly. A layout or screenshot check of the dashboard should show the paddings of 14 and 16, the gap of 16 between the two figures columns, and the gap of 12 between the two cards. The comments give concrete numbers: 300 available splits into two columns of 142, and 360 splits into two cards of 174. A measurement test asserting those widths would catch any accidental change in how the weights are applied.